The recharge record list, like the other network callbacks, no longer builds against the HTTP library and the list adapter. Its response handler and the call that adds a page of records need fixing so records load and paginate again.

Right now the callback declares onResponse(Object response, int id) with @Override, then casts to String. StringCallback probably declares its abstract handler as onResponse(String, int), so the Object overload overrides nothing. The compiler rejects the annotation, and the real method stays unimplemented. The handler also calls fragment.adapter.addData(list), which the recharge record adapter probably no longer exposes. Its append method is appendItems, the same name the payment and invest-detail callbacks move to. I will type the parameter as String so it truly overrides. The leftover (String) cast is redundant but harmless. I will switch the call to appendItems rather than add an addData alias to the adapter, so the adapters keep one naming scheme.

The same signature fix has to go into every StringCallback subclass. Adapter calls follow whichever name each adapter uses. I still need to check that appendItems tolerates a null list, because bean.getList() can be null here. A test should cover three cases. A response with 10 or more records appends them and leaves load-more enabled. A shorter page disables load-more. A null list does not crash.